The login entry page's host callbacks are named for events that do not match what they do. showPhoneEmptyError opens the login selector, onLoginSuccess opens the detected-login page, and showUsername opens the welcome page. Callers and readers are misled about what happens when these are called. They should be renamed for the navigation they perform.

Today LoginEntryPage overrides three host methods whose names describe a condition or event instead of an action. showUsername builds a Bundle that tells the welcome page to ignore the login result and passes the nickname. showPhoneEmptyError falls back to the login selector with the cmc option hidden. onLoginSuccess opens the detected-login page and always passes both the token and the nickname, because that page throws without them. UserLoginPresenter.onLoginCancelled calls showPhoneEmptyError after stopping the host. That reads as if cancelling raised a phone error, when it really just returns to the selector.

I'll rename the methods to openWelcome, openLoginSelector and openDetectedLogin and keep their bodies untouched, so no behaviour changes. The host interface these override probably needs the same renames. Every presenter call site also has to follow, onLoginCancelled among them. Other implementers of that interface may exist and still need a look. A test should check that cancelling a login still opens the selector with the hide flag set.